The test for the psychic aura effect on shamblers is flaky. It ticks a fixed 20 ticks before checking that the shambler has no target, and a fixed 20 more before checking that it has targeted the player. Both checks can fail by chance, so the test needs to pass reliably.

Right now the test gives the player psychic_aura and summons a shambler 4 blocks away. It runs 20 ticks and asserts m_5448_() is null. Then it clears effects and runs 20 more ticks, expecting the player as target. The target goal only looks on about a 1 in 10 chance each tick, so 20 ticks may not be enough for it to find the player once the aura is gone. There is a second problem: the shambler strolls. Within 2 blocks a mob finds its target however hidden, so a wander can bring it close enough to pick up the player even under the aura. The first check then fails for the wrong reason.

I'll set the shambler's movement speed attribute (Attributes.f_22279_) to 0 so it stays at 4 blocks. I'll lengthen the first wait to 100 ticks so the goal has looked many times, which makes the null check meaningful. For the second check I'll tick one at a time, up to 200, until a target appears, rather than guessing a fixed count. The test then pins down two things: no targeting under the aura despite repeated looks, and targeting of the player once it is removed.